Deleting all chats from the referral screen removes the conversations, but their entries in the chats' search index (the vector database) stay behind. Stale embeddings can keep turning up deleted content and taking space. "Delete all chats" should also wipe that search index.

Right now `deleteAllChats` launches a coroutine that calls `settings.conversationRepository.clearAll(true)` inside `runCatching`. On success it sets `chatCount` to 0 and calls `load()` again, and in every case `notify` reports the outcome. The vector database where chat embeddings live is never cleared, so search data for deleted chats survives. The settings object already exposes `vectorDatabase`, which has `clearAllEmbeddings()`, so I can call that here without adding anything to the repository.

I put the embedding wipe first, inside the same `runCatching`. If it throws, the conversations stay and the user gets the failure message, instead of having chats gone while their index stays behind. This order can't prevent a mismatch either: if the index clear succeeds and the repository clear then fails, the embeddings are gone but the chats remain. I still need to check whether that is acceptable, or whether a rebuild path exists for it.

A test should check that both clears run, with the embeddings cleared first. It should also check that a failure from `clearAllEmbeddings` skips the repository clear, leaves `chatCount` unchanged and reports the error. I also update the KDoc to mention the search index.